When two regions download in parallel, the first one to finish takes the download service out of the foreground and stops it, even though the other download is still running. The service should stay in the foreground, with its ongoing notification, until every running download has ended.

Each start command shows the download notification and launches a DownloaderTask on AsyncTask.THREAD_POOL_EXECUTOR, so several regions can run at once. But every task's onPostExecute calls stopForeground(true) and stopSelf() without checking anything. The first task to finish therefore drops the ongoing notification and asks the service to stop while another download is still in flight. The later download then has no foreground protection and may be killed.

I'll keep a running-download count as a field: increment it before each executeOnExecutor, and decrement it in onPostExecute, stopping only when it reaches zero. Both the start command and onPostExecute run on the main thread, so a plain int needs no synchronization. The result notification is still posted for every download. The test should start two regions, let one finish, and check that the foreground is not stopped and stopSelf was not called. Once both have finished, both should be true.